DevManageActivity starts AddDeviceActivity and reads the guide flag using raw string keys ("OPERATION_TYPE", "EXTRA_FROM_GUIDE") and bare magic numbers (1000 for adding a device, 1001 for reconfiguring Wi‑Fi on an offline device). These literals are duplicated across activities and can silently drift from what the receiving screen expects. The goal is for this screen to refer to the keys and operation types owned by the activities that define them. Behaviour should stay the same, while the intent contract becomes checked by the compiler.

Today processLogic checks getBooleanExtra("EXTRA_FROM_GUIDE", false) to decide whether to call mApp.initUmeng. change2addDevice puts "OPERATION_TYPE" with 1000. The offline-device dialog's onPositive puts the same key with 1001. None of these are tied to the screens that read or write them. A typo in either place would still compile and would just fall back to the default value, so the guide path could skip the Umeng upgrade check, or AddDeviceActivity could choose the wrong flow.

I'll point these sites at constants owned by the receiving or sending activity. That means GuideActivity.EXTRA_FROM_GUIDE for the flag and AddDeviceActivity.OPERATION_TYPE together with ADD_NEW_DEV and CONF_WIFI for the operation. A single shared constants class is another option; one probably already exists for request and result codes. I prefer keeping an extra key next to the activity that defines it, which matches how the sibling screens are being converted. GuideActivity needs a new import. The comment in change2addDevice should name the constants instead of the numbers so it doesn't go stale.

The values must not change. ADD_NEW_DEV and CONF_WIFI have to equal 1000 and 1001 unless AddDeviceActivity's reading side moves with them. The key strings also have to stay the same, because GuideActivity's putExtra and AddDeviceActivity's getIntExtra must agree. I still need to check that those other files use the same constants. A test should confirm that the add path sends ADD_NEW_DEV and the offline dialog sends CONF_WIFI under OPERATION_TYPE, and that launching from the guide with the flag set still triggers initUmeng.